Tapping a group in the group list starts a fetch of the group's app and then opens HomeActivity. Today the background work writes the fetched app straight into the fragment while it is still running, so the fragment's app can change on a worker thread and still be set even when the fetch later ends in failure. Also, if the fragment is no longer attached to an activity when the fetch finishes, HomeActivity is still started. The fragment's app should change only on the UI thread after a successful fetch, and HomeActivity should open only while an activity is present.

FetchAppTask currently calls GroupListFragment.setApp from doInBackground in two places. It does so for app id 0, where it builds a "Private" AppItem, and again for a successful response that has "result", using AppItemParser. The field comment on the fragment's app even says the task writes it in doInBackground and reads it in onPostExecute. So the fragment's state is mutated off the main thread. If a later step in the background path fails after the parse, the app is already replaced even though onPostExecute goes down the showFetchError branch. That breaks the intent that the app is replaced only on success.

I want the task to hold its result in its own private AppItem field. doInBackground fills that field, and onPostExecute copies it into the fragment with setApp, but only inside the "Success" branch and only when the fragment reference is still non-null. For app id 0 and for the parsed result, the background code then assigns this.app rather than touching the fragment. I also adjust the field comment on the fragment so it no longer claims the write happens in doInBackground.

Next is the launch. Right now onPostExecute builds an Intent from fragment.getActivity() and calls startActivity even when there is no activity, which is likely to fail on a detached fragment. I fetch the FragmentActivity once and wrap the Intent construction and startActivity in a null check. I also update the comment about the context-less path: the preferences are skipped, and HomeActivity starts only if there is an activity. The preference writes stay guarded by getContext as before. The "appId" extra still falls back to null when no app is set.

There is an edge case: on "Success" the task's app could in principle be null if some success path never assigned it. setApp would then clear the fragment's app, and the extra would be null, which matches the current null handling. A test should check three things. A failed fetch leaves the fragment's previous app untouched. A success sets the fragment's app and the stored current app. A success delivered after the fragment loses its activity does not start HomeActivity.